The address lookup dialog's reveal is wrong. The loading animation should fade out, and the found address should then fade in, but the two are the wrong way round. The helper needs a fade-out and a fade-in with a chosen duration, both returned unstarted so the flow can await each one.

The helper already builds a 300 ms alpha fade to 0 in animator(view). That animator starts from whatever alpha the view has now. The lookup flow fades the Lottie view and then the address text, but it called the in and out steps the wrong way round. I am adding animateOut(view), which simply returns animator(view), so there is one fade-out definition and not a second copy. I am also adding animateIn(view, duration), which animates ALPHA from 0f explicitly to 1f. With the explicit start value, the address text begins transparent even if its alpha is still 1. The flow passes 300L for that fade.

Neither method starts its animator. The flow's awaitAnimatorEnd extension adds the end listener before calling start(), so the listener is in place before the animation can end. The flow has to swap its calls: animateOut on animView and animateIn on addressText. A test should drive the lookup through to the end and check that the address text ends up showing the place found. It should also check that the dialog still moves on to its confirmation step, which shows the animations finish and are awaited.